Several Robolectric job-test classes each carry their own copy of the same sign-in routine: call the app's API client with the API key, email and password, then cache the returned user the way the login screens do. The result-screen tests even borrow the copy kept in the test-screen tests. That duplication is fragile. The wanted outcome is one shared sign-in that every job test uses.

Today the password, flash-card and test job tests each define a private or package-level signIn. It builds CommonParams with "YOUR_API_KEY", the email as "userName" and the password as "Password". It then blocks on RestClient.getRxApi().signIn and saves the UserProfile through UserCacheManager on the Robolectric application context. ResultJobTest has no copy of its own and calls TestJobTest.signIn, so one test class depends on a helper that lives in another. I want a single helper next to the other shared test support in StandIn, alongside server(), await() and paidPlanFor(). It should be called signInThroughApp, which says that it goes through the app's real client and cache rather than poking the store directly. It has to return the UserProfile, because callers read getToken() and getUserId().

In this file I switch the three sign-ins to StandIn.signInThroughApp and leave the email and password pairs as they are. TestJobTest.answer and TestJobTest.end stay borrowed for now. In the other classes I delete the local copies along with the imports they alone used, such as Context, UserProfile and UserCacheManager. I keep CommonParams and RestClient wherever other code in the class still uses them, as in TestJobTest. The tests should behave exactly as before. A token should still come back, and the cached user should still be there for activities that read it.